Tests that check mining speed with a damaged Zanite tool call the player's dig-speed method with both a block state and a position. Dig speed should be queryable from the block state alone, so the test callers need to follow that single-argument form and stay compiling and passing.

Right now OnlySimpleOresTest and AetherAbilitiesTest call player.getDigSpeed with a block state and AetherAbilitiesTest.POS. The test player's dig-speed method is moving to take only the block state, probably because nothing in the speed calculation needs the position. The two-argument calls would then fail to compile. I'm switching callers to the one-argument form instead of keeping an overload that ignores the position, so there is a single path and no dead parameter. Whether POS is still used elsewhere, such as for block breaking, still needs a look before deciding to drop it.

The expected values stay the same. In OnlySimpleOresTest, a Zanite hammer with damage value 400 still mines STONE at 6.0F with no damage bonus. In AetherAbilitiesTest, the boosted speed stays 6.0F * 2.1F within 1e-4, with a 9.0 damage bonus. These assertions check whether dropping the position changes any result.